In the update download code, the variable that holds the response body's content length has a cryptic two-letter name, `ct`. This makes the progress calculation hard to read at a glance. It should get a descriptive name, and download and progress behaviour should stay exactly the same.

In UpdateActivity's download callback, the code reads `response.body().contentLength()` into a local called `ct`. It then uses `ct` when it works out the percentage it sends through `downloadHandler` as a SHOW_DOWNLOAD_PROGRESS message. The name hints at nothing, and `ct` could easily be read as "count" or "content type" next to `total`. I am renaming it to `contentLength` to match the call it comes from. I am keeping it as a local rather than calling `contentLength()` inside the loop, because calling it on every read is needless.

This is a pure rename. The guard `contentLength > 0` still falls back to 0 when the length is unknown, and the `(int) ((total * 1.0f / contentLength) * 100)` arithmetic is unchanged, so no new test is needed. I only need to check that both uses in the method are renamed and that nothing else in the scope already uses that name. Similar unclear names elsewhere in the project are getting the same treatment.